When someone resets a forgotten password and leaves the retrieve-password screen before the server answers, they end up not logged in, even though the reset went through on the server. They then have to log in again by hand with a password they just set. The login that follows a successful reset should happen whether or not the screen is still open when the reply arrives.

The existing retrieve-password test covers the happy path. The user enters the mobile number, requests a code, enters the SMS code, then enters the new password twice and submits. The reply then shows "修改成功！", finishes the activity and leaves UserManager holding a current user with that phone. In that test the screen is alive when the reply lands. I suspect the reply handler is tied to the fragment's lifecycle. It may bail out when the fragment is detached or getActivity() is null, or the request may be cancelled on destroy. Either way the login step is skipped along with the toast and finish. The fix, which still needs a close look in RetrievePasswordFragment, is to make the login independent of the screen. Only the UI reactions should stay guarded against a dead activity. Letting the request die with the screen is exactly what loses the login, so that approach is not acceptable here.

The test has to control the lifecycle precisely. It should build FragmentContainerActivity through Robolectric.buildActivity, with the "key.FragmentClass" extra naming RetrievePasswordFragment, rather than using startFragment. The setup and SMS step run as in the existing test. After the final submit it should immediately pause, stop and destroy the screen without waiting for replies. Then it waits for UserManager.getInstance().isLogin(). That pins down that the login survives the screen going away. It also exercises the handler running against a destroyed activity without crashing.